The help pager opens an image asset for each page and decodes it into a bitmap, but the asset stream is never closed. Paging through the help screens keeps leaking open asset streams. Each stream should be released once its image is decoded, whether or not decoding succeeds.

In HelpPage, the code calls context.assets.open(image), keeps the result in a local fileReadStream, and passes it to BitmapFactory.decodeStream with RGB_565 options. Nothing closes that stream afterwards. A missing asset makes open throw IOException, which the empty catch swallows, leaving imageBitmap null. When the asset does open, the stream stays open until it happens to be garbage-collected. Each page composition can open another one.

I'll wrap the open call in Kotlin's use and assign the decoded bitmap from the lambda's result. That closes the stream on normal return and also if decodeStream throws. A try/finally would do the same but is wordier and needs a nullable outer variable. The existing IOException catch still covers a failed open and any IOException from close. The decode options and the null-bitmap fallback stay as they are. A test could check that a missing asset still yields a null bitmap, and that a present asset decodes while its stream is reported closed.